Reordering a document's pages writes each page's new index through its own hand-built connection write on the store's database. It should instead go through the shared batch store's existing write path, so that the pages screen and its use cases share one store object instead of each building its own.

Right now ReorderTask's state machine builds a Function2 lambda that loops over ids with forEachIndexed. The lambda calls updateIndex(connection, index, id) for each id. The task then hands the lambda to store.database.useConnection(false, write, this), so the task owns the transaction handling and the per-row update itself. The page store is becoming BatchLoader, with EntryStore kept as a typealias for it. BatchLoader already has a suspending forEachSuspend extension, so I want the reorder to run through that rather than keep a second copy of the write loop here.

I start the BatchLoader.forEachSuspend(ids) call as a suspend block with startCoroutineUninterceptedOrReturn(this), which keeps the same suspend-or-return contract that useConnection gave. The started guard and throwOnFailure stay as they are. I also update the import and the doc comment, which should now say the write happens in the caller's transaction. Callers that construct EntryStore(database) switch to BatchLoader, and the app passes its shared batchLoader. I should still check that forEachSuspend writes indexes in list order. A test should pin that p2/p0/p1 end up with indexes matching their position in ids.